The constructor parameters of SplashPresenter have misleading names. The BillingRepository is called connectivity, though it reports whether the app is being opened for the first time. The features use case is called appFlags. Readers mistake what the splash screen is waiting for. They should be renamed to say what they are.

SplashPresenter combines two sources and takes the first emission. One is connectivity.observe(markOpened = false), which yields the first-open flag that decides whether to go to onboarding. The other is appFlags.observe() from GetAndSaveFeaturesUseCase, whose value is discarded. The name connectivity suggests a network check, but the value is used as firstOpen. So I'm renaming it firstOpenStore. I'm renaming appFlags to featuresUseCase to match its type. I'm keeping the types and the combine/take(1) logic as they are. The problem is naming only, and changing BillingRepository itself would be a larger, separate change.

Because these are constructor parameters, anything that passes them by name breaks. The factory uses named arguments, so appFlags and connectivity there become featuresUseCase and firstOpenStore. Other call sites, such as tests that build the presenter with named arguments, probably need the same update, and I should search for them. Behaviour should stay the same. A test that checks first open routes to onboarding and later opens go to the main screen should still pass.